When a video or audio download fails partway, saving it to storage can leave a truncated file behind, along with open streams. Later checks then treat that media as already downloaded, so playback breaks until the app data is cleared. A failed save should leave no file behind and close its streams, so the next attempt downloads the media again.

Right now saveAsFile creates the file, opens a FileOutputStream and copies in 1 KB chunks. It closes both streams only on the success path. If read or write throws, the catch logs and returns false, but the streams stay open and the partly written file stays on disk. The existence checks probably only look at whether the file is there, so a half file counts as loaded. Also, Log.e gets ex.getMessage() directly, which can be null.

I'll wrap the input stream and the FileOutputStream in try-with-resources so both close on every path. I'll hoist the File out of the try so the catch can delete it. Deleting in the catch is simpler than writing to a temp file and renaming, and it matches the existing overwrite-in-place behaviour. The log call will use String.valueOf on the message. Callers need to act on a false return: the pose selection and player presenters should route a failed save to their error paths. A test should feed in a stream that throws midway, then assert false is returned, the file is gone and the stream was closed.